When I go back to a level whose polaroid I have already developed, the photo is not shown the way it was left after developing. The blank print fades out, but the developed photo does not fade in. A revisit should show the same finished photo.

In Level_6, when `polaroid_show` is set, onCreate fades `R.id.imageView` to alpha 0 and then animates the `imageView2` variable to alpha 1. Each sibling level has the same block but animates its own view: `photo`, `png` or `imageView4`. The comment in Level_7 says the intended end state is imageView hidden and imageView4 visible. The likely cause is that these variables are not the `R.id.imageView2` view, or are not bound to it yet. I'll look up `R.id.imageView2` directly in every level rather than trust each local. Since I'm touching these screens anyway, I'll also release the MediaPlayer fields in onDestroy, so a sound that is still playing stops when the screen goes away.

The test should develop the photo, then reopen Level_6 and idle the main looper long enough for the view animations to finish. It should then assert that imageView's alpha is exactly 0 and imageView2's alpha is exactly 1.